The download tests tap a file's row right after the download finishes. At that moment the rebound row may not be laid out yet, because the layout comes on the next frame. So the tap can land on a row that is not yet ready, or the test can fail to find the label. Every call site also repeats a manual idle after each tap. The tests should tap the way a user would, a moment after the screen settles, and then let the resulting work run without extra boilerplate at each call site.

Today the shared base test class has a static tap helper. It finds the view holding the label, walks up to the nearest clickable ancestor and calls performClick. Every caller in DownloadJobsTest and LessonJobsTest follows it with idle() so that the click's consequences, such as starting DocumentsActivity, happen before nextStarted() is read. In the lesson-attachment download test the tap comes right after waitUntil sees the download icon change. The adapter's rows are rebound, but they are probably only laid out on the next frame. So the tap can hit a stale or not-yet-clickable row, or findText can miss the label.

I want the download tap to first advance the main looper a little with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), like a user tapping a moment after the screen changes, and to idle after the click. LessonJobsTest taps a playback prompt that is already visible, so it doesn't need the delay. Rather than put the wait into the shared helper and slow or change every lesson test, I move tap out of AppTestCase. Each test class gets its own private version: the download one with the pre-tap wait, the lesson one with only the trailing idle. Both fold in the idle() that call sites now repeat, so those explicit calls go away. The java.util.concurrent.TimeUnit and ShadowLooper imports come into the download test.

The clickable-ancestor walk stays as it was. It still assumes that some ancestor is clickable and that findText returns non-null. The tests should still confirm that tapping a downloaded PDF row opens DocumentsActivity with the downloaded file's path, and for the lesson attachment, with the title "核心词汇表.pdf". The lesson tests should keep checking the video source set after "继续播放".